MineFragment carries some small readability noise that gets in the way when someone reads or reviews it. The level badge switch casts the result of getDrawable to Drawable even though it already returns one. The merchant "商家入驻" dialog picks its style with a bare number, so a reader cannot tell which style is meant. The customer service click builds a throwaway local Intent only to pass it straight to startActivity. The cleanup should keep behaviour exactly the same: same badge icons, same dialog look, same customer service screen. The code should just read more clearly.

In MineFragment the user-info callback switches on data.getLevel_id() for the cases "0" to "6". Each case loads a level icon with getResources().getDrawable(...), gives it bounds from its minimum width and height, and sets it as the right compound drawable of mUserName. Every one of these loads wraps the call in an explicit (Drawable) cast. getDrawable already returns Drawable, so the cast adds nothing and only clutters seven nearly identical lines. I'm dropping the cast in each case. The setBounds and setCompoundDrawables calls stay exactly as they are, because the existing comment explains that without bounds the icon has zero size and won't show.

I considered folding the seven cases into a lookup from level id to drawable resource, or switching to ContextCompat.getDrawable to avoid the deprecated overload. Either is a bigger change than this task asks for. The lookup would reshape control flow and the default handling, whichever way that currently works. ContextCompat would change which API is called. I'm keeping the scope to removing noise and leaving the structure alone.

In the merchant-join branch, the dialog is configured with .style(1). A magic number hides intent. The dialog is built by the NormalDialog builder methods, and I believe that class exposes named style constants. STYLE_TWO should be the one whose value is 1, but I need to confirm that in NormalDialog before relying on it. If STYLE_TWO isn't 1, the dialog's look would quietly change, and keeping the look unchanged is the whole point. The title, content, titleTextSize(23) and the button listeners after it stay untouched.

For R.id.mine_custom_service, the code creates Intent intent1 from new MQIntentBuilder(mContext).build() and immediately calls startActivity(intent1). I'm inlining that into a single startActivity call. The comment above it matters: this path deliberately avoids the shared intent field that the other cases reuse with setClass. Inlining keeps that true, because nothing writes to the shared field and the local variable simply goes away. The feedback case and the others that use intent.setClass are unaffected.

Nothing else in the file should need to change. The Drawable import is probably still used by the rightdraw field or local, so I'll leave it. If NormalDialog isn't already imported, it has to be added for the constant to resolve. A test for this should pin down behaviour rather than form. Each level id from "0" to "6" should still put the matching icon on the right of mUserName with non-zero bounds. The merchant dialog should still render in the same style as before. Tapping customer service should still launch the activity built by MQIntentBuilder and leave the shared intent unchanged.